The licence-application tests are flaky when they pick an aircraft model. They wait only until the model-list request has been sent and then tap the model selector once. If the reply has not been handled yet, the screen just shows a toast and no picker appears, so the test fails trying to read the list. The tests should wait until the picker is actually showing, whatever the timing of the backend reply, so both tests that choose a model pass reliably.

Right now both tests do the same thing. They wait until backend.requests("jixing_select.aspx") has one entry, idle once, click R.id.tv_select_jixing, and read R.id.lv_circle from TestSupport.dialog(). But counting the request only proves it went out. It says nothing about whether the reply has been parsed and the models stored. The selector toasts instead of opening the picker until the models have arrived, so there is a race. In the lost case there is no dialog to read from, or only an unrelated one. One extra idle does not close that gap.

I'd rather wait on what the test actually needs: a picker that is open. So I'll put the click inside the waitUntil condition. Each poll taps tv_select_jixing, then checks ShadowDialog.getLatestDialog(). It must not be null, must be showing, and must contain lv_circle. That last check matters because an earlier or unrelated dialog should not count as the model picker. Once the condition holds, I return the list from TestSupport.dialog(), as before. The same sequence appears in both tests, so it goes into one private static helper that takes the AddPLEXActivity.

A side effect is that the failed taps made while waiting each raise the "no models yet" toast. The second test asserts TestSupport.lastToast() before picking a model and again afterwards. The later assertion comes after another tv_manage click, so it should see the new toast and not a leftover one. I'll confirm that. The new code needs ShadowDialog imported. Dialog is probably already imported, but I'll check. What the tests should pin down stays the same: a model can be chosen from the list, and the later validation and upload behaviour follows. Only the waiting gets more robust.